HTTPRestClient.Result has become generic over its payload type, and the credit report tab code in CreditReportDataUseCase no longer compiles against it. The use case should declare and check the result it gets from the personalization container as carrying a PersonalizationResponse. That way the module lookup keeps working and reads its data with a known type.

Right now getCreditReportTabContainer returns a raw HTTPRestClient.Result?. getModule casts that to HTTPRestClient.Result.Success and then loops over it.data.modules, which only works if data is typed. With Result now taking a type parameter, the raw references fail. The fix is to say what the container actually holds: the return type becomes Result<PersonalizationResponse>? and the cast becomes Success<PersonalizationResponse>, with the PersonalizationResponse import added. I could instead cast to Success<*> and then cast data, the way CreditDebtPayOffUseCase does. That adds a second cast for no gain, because this function already knows its payload type.

The safe cast on a generic type is not unchecked here despite erasure, because the type argument follows from the static type being cast. That holds here since the function's own return type already fixes the parameter. Behaviour is unchanged: a Success result is searched for the first module whose string equals the enum's toString(), null entries are skipped, and anything else returns null. A test should confirm that a Success holding a matching module returns it, and that a non-Success result gives null. The memory and network data sources probably need the same generic signature, so they still need a look.